The app's Dagger component exposes only per-screen inject methods. Callers that reach the graph through SourceApplication's accessors also use overloaded inject(...) calls, view-model factory accessors and sub-component accessors, so they cannot compile. The component should offer everything those callers need, so the start path builds.

Today AppComponent declares named injectors such as injectPickupDateSelectorActivity and injectLocationsFragment. The code that gets the component through SourceApplication.component(...), getComponent() and the other accessors uses a wider surface. It calls inject(...) with AccountPresenter, BaseUpdatePresenter and ApiCallback3.Builder. It asks for GetPendingOrdersUseCase, GetAvailablePickUpTimesUseCase and AppSettings directly. It also calls activityComponent() and getMessagesComponent(). None of these exist on the component, so those callers fail to compile.

I am not adding real subcomponents. I have the two sub-component accessors return AppComponent itself, since callers only use them to inject or fetch from the same graph. Overloaded inject methods are fine for Dagger because the parameter type picks the members injector. Every provision method needs a binding somewhere. ProviderModule supplies GetPendingOrdersUseCase. AppSettings and GetAvailablePickUpTimesUseCase probably have bindings elsewhere, but I still need to check. The ignored StartFlowTest is the one to enable once DaggerAppComponent generates cleanly.